The navigation argument classes don't agree with each other. The interaction directions class names NavDirections without importing the AndroidX interface. Its null-argument reporting and toString helpers also differ from the sibling classes. These classes should build against the real navigation interface and share one set of helpers.

Today NavigateToInteractionDirections declares that it implements NavDirections, but it never imports androidx.navigation.NavDirections, so the name probably doesn't resolve. Its constructor rejects a null "type" by calling Logger2.fail and then `throw null`. Its toString starts from HashUtils.startBuilder with the action id, the "NavigateToInteraction(actionId=" prefix and the "){type=" suffix, then appends type and hideNavbar. The sibling classes each use a different mix: x35 instead of NavDirections, and Logger2.fail, reportNullArgument, ArgumentErrors.raise, ObjectHelpers or builderOf. That makes them hard to read and keep working.

I'll import the AndroidX interface, report the null through the shared Errors.fail, and build the string with HashUtils.newBuilder. newBuilder takes the action id, prefix and suffix in the same order as the current call. I'm moving every class onto one set of helpers rather than keeping a helper per file. `throw null` stays, so the constructor still never completes on null. After the sweep, I still need to check whether anything else references Logger2.fail or startBuilder. A test should pin the toString text and confirm that a null type throws.